The add-scene device picker sorts devices into light, curtain, air conditioner, fresh air, floor heating, media and air purifier lists. It does this by passing bare integer category codes (0, 1, 2, 3, 4, 6, 8) to ZGUtil.getDevListByAddDev. Nothing at the call site says which number means which category, and the gaps at 5 and 7 look like mistakes. The sibling scene-select screen has the same calls. Both screens should pick categories through one shared, named definition of the device types, so readers can follow the grouping and the screens cannot drift apart. Filtering must stay exactly as it is now.

In ZGAddSceneSelectDevActivity, showDevice builds seven lists by calling ZGUtil.getDevListByAddDev with a literal code and the incoming addDevBean list. The codes are 0, 1, 2, 3, 4, 6 and 8, and each result goes into its own adapter, starting with mLightAdapter.setNewData. The only hint at what a number means is the variable it is assigned to. A reader cannot tell whether skipping 5 and 7 is deliberate. ZGSceneSelectDevActivity repeats the same seven literals, so any change to a code has to be copied by hand into both places.

I want the device-type codes to have names in one place, and the natural owner is ZGManager in the smarthome utils package. Both screens would reference it the same way. The code suggests another option: a comment or an enum next to ZGUtil. A comment does nothing to keep the two activities in step. An enum would force me to change the signature of getDevListByAddDev and every other caller, which I haven't audited. Named int constants keep that signature unchanged and touch only these call sites plus one new import in each activity.

The important risk is a mismatch. Each constant has to hold exactly the number it replaces: light 0, curtain 1, air conditioner 2, new wind 3, floor heat 4, media 6, air cleaner 8. I still need to check the values in ZGManager before relying on them. The sibling activity has a comment saying its call order must match the tab order built in initView. I keep the call order and the list-to-adapter pairing exactly as they are, so whatever order this screen depends on is not disturbed. I am not adding or dropping a category here, so whatever 5 and 7 mean elsewhere stays out of scope.

A test should pin down the constant values against the old literals, ideally by asserting each constant equals its old number. It should also check that a mixed AddDevActionBean list still lands in the same seven buckets on both screens.